In the product form's storage picker, the add and close controls render with zero width or height, so the user cannot tap them. They need a real on-screen size, and tapping add should open the dialog for creating a new storage.

Choosing a storage from the add/update product form opens a picker dialog that holds an add control (add_storage) and a close control (cancel_storage_dialog). The complaint is that these have no tappable area. The likely cause is in the dialog layout, such as a wrap_content size on an element that has no intrinsic content, or a parent that squeezes them to nothing. I still need to look at the layout to confirm which. The likely fix is to give both controls explicit or content-backed dimensions. I would not hide the problem by moving the action somewhere else.

The test pins down two things. It opens the picker through chooseStorage, takes the latest dialog, and asserts that each of the two controls has both width and height greater than zero. The failure message includes the measured size. It then clicks add_storage and expects a CreateNewStorageInProductBinding dialog to appear, so a control that is visible but not wired up would also fail.